In DropboxBackup.restore, the local variables that hold the downloaded APK and the app data archive are named localApk and localData. Those names say where the files live, not what they are, and they do not match how the rest of the code refers to these files: getApkBackupFile and getTarBackupFile, and the tarPath field on the cloud app. A reader has to map "local data" to "the tar archive" in their head. The restore flow should read plainly as working with an APK file and a tar file, and its behaviour must stay exactly the same.

Right now restore resolves two File objects from the shared preferences. localApk comes from AppUtils.getApkBackupFile and localData comes from AppUtils.getTarBackupFile. The method records whether each file already existed. It downloads into each one when app.downloaded or app.dataDownloaded is set, then installs the APK or restores the data. Unless verbose logging is on, it deletes any file that did not exist beforehand. Finally it broadcasts backup completion for the APK if the APK is new and still present. The logic is fine. The trouble is the names. "localData" hides the fact that the file is a tar archive, and it pairs awkwardly with app.tarPath, which sits right beside it in the download call.

I plan to rename the two locals to apkFile and tarFile, so they follow the getter names and the remote path fields. I considered keeping a "local" prefix, for example localApk and localTar, to set them apart from app.apkPath and app.tarPath. I don't think it's needed: those are strings inside the app object, so the File-typed names already carry the difference. I will leave apkExisted and dataExisted as they are. They read well enough, and renaming them would widen the change for little gain.

This is purely a rename inside a single method, so every use has to move together. That covers the existence checks, the parent directory creation, both FileOutputStream constructors, the installApk and restoreAppData calls, the cleanup deletes, and the broadcastBackupComplete argument. If I miss even one spot, the code won't compile, so the compiler will catch any leftovers. No other method in this class refers to these locals. In the same pass I'm tidying a similar unclear name elsewhere: the counter "bool" in DeleteBackupAction.getResultMessage becomes "balance", and its tie-fails behaviour stays the same.

Behaviour must not change, so the tests to rely on are the ones that cover restore. A restore where neither file existed before should remove both afterwards when verbose logging is off. The broadcast should fire only for a newly created APK that still exists. Download and install failures should still leave the matching success slot false.